BaseFragment's loading-indicator helpers are named hostActionI and hostActionJ. Those names say nothing about what they do, so every fragment that shows or hides the spinner around a request is hard to read. The helpers should have names that describe the action, with behaviour unchanged.

The two protected helpers in BaseFragment only check getHostActivity() for null and then call the host's showLoadingDialog or dismissLoadingDialog. In this fragment, loadData calls hostActionI before building the ApiClient request. The callback's onResult and onFailure both call hostActionJ first. A reader has to look up BaseFragment to learn that these open and close the loading dialog. I'm renaming them to showLoadingDialog and dismissLoadingDialog, matching the host activity methods they forward to. I'm not adding new wrappers and keeping the old names as aliases, because that would leave two names for one thing.

Java won't flag a missed call site except as a compile error, so every caller has to move at once. That includes CourseListFragment, CategoryFragment, SettingFragment, the reward fragments and ProgramDetailFragment, and probably other subclasses too. It's worth grepping for any remaining hostActionI or hostActionJ. No behaviour changes. The null guard and the points where the dialog opens and closes stay the same, so a clean build is the main check.